When the report dialog is opened a second time for a different post, pressing OK either sends the report against the first post's id, title and link, or does nothing because the OK button stayed disabled after the first send. Each opening of the report dialog should report the post it was opened for, and OK should be usable every time the dialog is shown.

Right now openDialogReport builds dialogReport and its listeners only when dialogReport is null. The OK listener is an anonymous class that captures the final parameters itemPostId, itemTitle and itemLink from that first call. Later calls skip the whole block and just show the cached dialog, so the captured values never change and sendReport keeps getting the first post. The listener also disables button_ok before sending, and nothing turns it back on, so the reused dialog's OK stays disabled.

Rebuilding the dialog on every call would avoid the stale capture, but I'd rather keep the caching, since the comment describes it as the design. Instead I'll store the current post id, title and link in fields that are set at the top of every call, and have the listener read those fields. After the null check, I'll re-enable button_ok on each call before showing the dialog. I'll update the comment to match. The existing test clicks with performClick, which ignores the disabled state. It should use checkedPerformClick so a disabled OK actually fails the test. The test should reopen the same dialog for a second post, send a message, and assert that the second report carries that post's id and link.